The depth page transformer works, but it is unreadable. Every view property goes through a helper whose class and method names are single letters, such as a.a, a.i and a.g, so nobody can tell which call sets alpha, translation or scale without digging through the helper. The calls should name the properties they set, so the depth transition can be maintained and tuned with confidence. Its visual behaviour must not change.

Right now DepthPageTransformer imports a class called e.k.c.a and calls its one-letter static methods. The page-position branches show what each call must mean. Left of -1 and right of 1 the page gets alpha 0. From -1 to 0 the page is reset: alpha 1, translation 0, and scale 1 on both axes. From 0 to 1 it gets alpha 1 - position and translationX pageWidth * -position, and both axes get scaleFactor. From this I read a.a as setAlpha, a.i as setTranslationX, a.g as setScaleX and a.h as setScaleY. Why the helper is named this way is unclear. What matters is that the names say nothing.

I'll use nineoldandroids' ViewHelper, with setAlpha, setTranslationX, setScaleX and setScaleY. I could call View's own setters directly, as a new transformer does. But RotatePageTransformer is moving to ViewHelper in the same way, and I'd rather the two existing transformers stay consistent, with a minimal, behaviour-preserving change. The branch bounds, the minScale formula and pageWidth stay as they are. The project still needs to depend on nineoldandroids, so I'll check the build file. A test or manual check should confirm that at position 0.5 the alpha is 0.5, translationX is -pageWidth/2 and the scale matches the formula, and that pages beyond ±1 are invisible.